The sound player's naming misleads anyone reading or maintaining it. The value callers pass to `play`, and the two fields that remember it, are called "note". In fact that value picks the MIDI channel that events are sent on. The pitch is a fixed key. This makes the looping, stop and priority logic hard to follow, and a change based on the wrong idea could break sound playback. I want the names to say what the value really is, with no change at all to what the player does or to how callers use it.

The player keeps two byte fields, `activeNote` and `lastNote`, and `play` takes a parameter named `note`. Looking at how the value is used, it is never a pitch. When it is nonzero, `play` sends `MIDIControl.NOTE_ON | note` with data bytes 60 and 127. The value is ORed into the low bits of the status byte, and the key number is the constant 60. The same value is ORed into `MIDIControl.CONTROL_CHANGE` with controller 120 in `tick`, `stopAll` and `play`, to silence whatever is sounding. In MIDI terms those low four bits are the channel. So the "note" is really a channel selector, and zero means "don't use the MIDI control at all, just start the sampled player".

The naming is the whole problem. The logic is consistent. Someone reading `lastNote == -1 && this.loops == -1` in the volume handling, or `lastNote == 1` in `onLoop`, would reasonably think these compare pitches. They would be misled about why controller 120 is sent on the "note". The fix is to rename `activeNote` to `activeChannel`, `lastNote` to `lastChannel`, and the `play` parameter to `channel`. Every comparison, assignment, cast to byte and MIDI call stays exactly as it is.

I considered going further. I could introduce named constants for key 60, velocity 127 and controller 120, or split the channel-zero path from the MIDI path. Either would touch behavior-adjacent code and widen the review. The request is only about the misleading names, so I'm keeping the edit to a pure rename. The fields are private, so nothing outside this class reads them by name. The parameter rename does not affect callers, who pass arguments by position. The public `play(int, int, int, int)` signature keeps its types and order. I still want to check the calls across the project, because any comment or local variable there that calls this argument a note would become stale.

I need to watch a few spots so the rename is complete and nothing changes by accident. The condition in `play` mixes three cases. The channel differs from the last one. Channel zero is used while the player is not started. A nonzero channel is used while nothing is active. All three must keep the same operators and grouping. `reset` clears `lastChannel` but deliberately leaves `activeChannel` alone. `tick` and `stopAll` are what send controller 120 and clear `activeChannel`. That split must survive. The sentinel -1 for both fields stays, and so do the `(byte)` casts.

Because `onLoop` compares `lastChannel == 1`, it is now plainly a check for "last played on MIDI channel 1". That reads better, but I'm not changing its meaning. The same goes for the three volume branches that call `play(5, 0, -1, -1)` when nothing has played and loops is -1. They still pass channel zero and priority 5.

A test should confirm the behavior is unchanged rather than test the names. With a fake MIDI control, calling `play` with a nonzero channel should send NOTE_ON on that channel with key 60 and velocity 127. A second `play` on another channel should first send controller 120 on the previous channel. `tick` after `reset`, and `stopAll`, should send controller 120 on the active channel and leave nothing active. Calling `play` with channel zero should start the player and leave no channel active. A lower priority than the last one should be ignored.